Event handlers compare incoming event codes against bare integers such as 100001, and the same numbers are repeated across many activities and fragments. That makes the meaning of each event unclear and lets a typo silently break a refresh or close. Each code should be referred to by a readable, shared name.

In MainBusinessFragment, onEventComing checks whether event.getEventCode() equals the literal 100001. If it does, and the stored USER_TYPE in Hawk (which defaults to business) is business, it calls getShopInfo. Other screens do the same with their own literals: 100000 closes the screen, 300001 signals that a WeChat payment succeeded, and 50009 resets the editing state. Nothing ties a listener to its poster. So a mistyped number, or a number reused for a different meaning, would fail quietly at runtime. I want one named constant per code in a shared utils holder, imported wherever a code is compared. The fragment's 100001 would become a main-refresh name.

I'm choosing a plain holder class over an enum or a rework of MessageEvent. MessageEvent carries an int, so int constants can be dropped in without touching the event type or the posters. The existing guard in the fragment, the user-type check and its default, stays exactly as it is. Only the comparison operand changes. The places that post these codes probably still use literals, and those need a look so that both ends share the constant. A test should assert that each constant keeps its previous numeric value, for example that the main-refresh code is still 100001, so behaviour does not change.